The parameters of formatTime in NotifyGateGuestActivity have meaningless names (str, i), so callers and readers must read the body to learn what they mean. Give them descriptive names, with no change in behaviour, so the method is easier to understand and maintain.

Right now formatTime(String str, Calendar formatedCal, int i) builds a SimpleDateFormat from str and formats formatedCal's time. Any non-zero i first adds two hours to the caller's Calendar, and that change persists. The names str and i say nothing. The first is a date pattern. The second acts only as a non-zero switch, but it is the value the comments call an offset, so I'll rename them pattern and offset. I'm keeping formatedCal as it is to keep this pass small. Renaming parameters doesn't affect callers, since Java binds arguments by position.

I won't touch the logic, odd as it is. The fixed two hours and the mutation of the caller's Calendar stay, and the existing comments already describe both. This is part of a wider naming cleanup across the project. A test should confirm that output is unchanged for a zero and a non-zero offset, and that a non-zero offset still shifts the passed Calendar by two hours.